The channel screen no longer matches the shared components it uses. The post stream, the editable name field and the permission helper have all moved to new interfaces, so this screen is out of step with them and probably no longer builds. Bring the screen in line with them and keep its behaviour. The stream should fill on open and on tab change, and tab changes should also keep the channel context. Back should leave name-edit mode first. The storage or media permission flow should still open the editor once access is granted.

Today the channel activity fills its post stream in two different ways. On open it hands `binding.streamView` to `StreamViewInitializer.initialize` along with the items and `channelId`. When a tab is selected it calls `setData(tabInfo.posts)` directly, and that call carries no channel id. It also sets the page name with `setPageName`, and it releases the stream through `binding.streamView` in `onDestroy`. The name field is driven through setter-style calls: `setEditMode`, `isEditMode()`, `setOnEditModeChange` and the `text` property. The permission check goes through `PermissionManager.checkPermission` with `storagePermission`, and its callback overrides `onResult` with a `MutableMap`.

The shared pieces have moved on. The stream view is now reached through `binding.stream`. It offers `showPosts(posts, channelId, …)` and a `pageName` property, as the new stream screen interface describes. The permission helper now centres on `checkOrRequestPermission` and `storageOrMediaPermission`. Other screens already override `onResult` with a read-only `Map<String, Int>`, so the callback interface probably declares `Map`, and a `MutableMap` override would not match it. The name input appears to have become a Kotlin-style view. Edit mode is now a property, the change listener is an assignable function property, and the text is read through an explicit `getText()`. Why `text` no longer works as a property is unclear to me, so I will call `getText()` explicitly.

I will move the stream calls onto the stream view itself rather than keep the initializer helper. The view now owns `showPosts`, so it is one entry point for both the first fill and the tab switch. That also lets me pass `channelId` on tab selection, which `setData` never did. `PermissionManager` still keeps compatibility aliases such as a `storagePermission` getter that forwards to `storageOrMediaPermission`. I could lean on those, but I would rather call the canonical names. The aliases look like they exist only for screens that have not migrated yet, and `checkPermission` may not survive at all, which still needs a look.

The edge cases are behavioural, and I want them to stay as they are. When a tab is selected, the stream should update only if `getTabAt(index)` returns a tab. Back while editing should turn edit mode off and return without closing. A summary arriving should set the display name, leave edit mode and hide the keyboard. In the permission callback, a grant calls `showLoading()` again, which now passes the check and opens the editor, and other results do nothing. The callback keeps looking up the same key it asked for, so the lookup key must change together with the requested permission. The `onDestroy` order stays the same: release the stream, destroy the presenter, then call super.

Other things have to change too. The layout's stream view id has to match `binding.stream`. The `StreamViewInitializer` import goes, and if no other screen uses that helper it can probably be deleted. The name input's public API needs checking to confirm that `isEditMode` and `onEditModeChange` are properties and that `getText()` exists. `setEnableCounter(false)` is still called the old way, so that method has to remain on the input.

Tests should pin down the following. Opening the screen shows the initial items for the channel. Selecting an existing tab selects it and shows that tab's posts with the channel id, and an out-of-range index does nothing. Back while editing only leaves edit mode. The done action passes the current input text to `updateDisplayName`. A granted storage or media permission leads back into `showLoading`, and a denial leaves things as they were.